The app is dropping its sharing, download and video-unlocked-chapter features, but the test suite still exercises them. JSHandlerTest checks that the web page's "share" command opens a share window, and the database tests cover download records and unlock records. The tests should describe only what the app still does, so the suite keeps building and passing once those features are gone.

Today JSHandlerTest has a case, shareOpensTheShareWindowOverThePage. It opens taskcenter.do in a BroActivity and checks that no popup window exists yet. It then sends the bridge a command with Action "share" and a SiteBookID, waits until a popup appears, casts it to GorShareWindow, and asserts that the window is showing and that its share_fb view is shown. With sharing going away, probably including GorShareWindow and the share handling in the JS command dispatch, this test no longer has anything to verify and would not compile. Only this test uses assertNull and the GorShareWindow import, so both go with it. The clientBack test and the other bridge tests stay as they are.

I could keep a test asserting that a "share" command now does nothing. But that would pin down the behaviour of an unknown action rather than a feature, so I prefer to delete it. The same cleanup covers the database tests: DbSessionHelperTest drops its download and unlock cases and narrows its class comment, and AppDbManagerTest drops the rewardVideoCountDao case and the UnlockChpBean import. I still need to check the rest of the project for leftover share, download or unlock references, such as layouts, resources like share_fb and DAO methods, so that nothing dangling remains. No new test is needed. The remaining suite just has to compile and pass.